The promo-code share dialog passes its four buttons through under generic names: dismiss, confirm, cancel, action. They say nothing about which share channel each one opens, so callers can easily wire Facebook, SMS, email and "more" to the wrong button. The callbacks should be named for the channel each button serves.

PromoCodeDialogContent takes four lambdas named onDismiss, onConfirm, onCancel and onAction. It hands each one unchanged to ShareButtons, with no wrapping or guarding. Those names come from a generic dialog pattern and do not describe share buttons. A caller cannot tell which lambda fires for Facebook and which for SMS, email or the overflow "more" option. I want to rename the parameters here to onFacebookClick, onSmsClick, onEmailClick and onMoreClick and keep them as straight pass-through.

I could keep the old names at this level and map them to channel names only inside ShareButtons. That would leave the ambiguity exactly where callers meet it, so the rename belongs in both places. ShareButtons' own parameters probably need the same new names, and every caller of PromoCodeDialogContent still needs a look so each lambda lands on the right channel. A test should click each share button and check that only its matching callback fires.